Tests that start the game through the shared game driver get flaky once an earlier test in the same run has tapped the screen. The first taps of a later test get ignored as too soon after the last one. Every driver-started game should take taps from its first moment.

The game activity keeps a static `lastEventTime` on `AndroidPokerSwap` and uses it to debounce taps. Robolectric restarts its clock for each test, but the static field keeps the time of the last tap from the previous test. A fresh test's first taps can then look like they come right after that old tap and get dropped. GameFlowTest already clears the field in its own setup. AdBannerTest and SocialTest also build a `GameDriver` but never clear `lastEventTime`, so they probably hit the same problem.

I'll reset the field once at the top of the `GameDriver` constructor, before the launch intent starts the activity. That covers every test class that uses the driver. The field is private and static, so I reach it by reflection with `setAccessible` and set it to 0 on a null target. If the field is ever renamed, any `ReflectiveOperationException` becomes an `IllegalStateException`, so it fails loudly instead of quietly leaving taps debounced. The existing per-test reset in GameFlowTest then repeats this work but does no harm. A good check is a tap-driven test, like the banner click, run right after another test that taps.